Images loaded in the internet-failed base fragment are cropped wrongly. Because the aspect ratio is computed with integer division, ratios such as 1.9 become 1, so many tall or wide images are never trimmed, and "long image" detection on tap is wrong. A tall image shorter than the crop height can also crash. The fragment should not keep holding its failure view after its view is destroyed.

Inside the Glide bitmap callback, `scale = hight / width` divides two ints, so the fraction is dropped before the result is widened to double. A ratio of 1.9 becomes 1 and is never greater than 1.5, so tall images reach the crop branch only when the ratio is at least 2. The `width / hight` check and the `isLong` flag in the click listener have the same problem. I cast the numerator to double in all three places so the 1.5 threshold behaves as written. There is a second issue in the tall branch: it always crops to `Standard` (200) rows, and `Bitmap.createBitmap` throws if the bitmap is shorter than that. That branch needs the same clamp the wide branch already applies to its width, using the smaller of the height and `Standard`.

Separately, `vInternetFailedView` outlives the fragment's view. I clear it in `onDestroyView` so a back-stacked fragment does not keep the old hierarchy alive. Tests should check that a 100×190 bitmap gets cropped and flagged long, that a 100×150 one is not, and that a 20×100 bitmap is cropped to at most its own height instead of 200.